The no-context convenience overloads in our session beans (create, get, find, update, delete) hand a null session context to their full forms with an explicit cast to BSDMSessionContext. The cast is redundant, clutters the code and draws redundant-cast warnings from tools. Please drop it in RateDiscountBean and the other beans with the same pattern, without changing what any call does.

In RateDiscountBean, each one-argument overload, and the three-argument update, forwards to the overload that takes a BSDMSessionContext first, passing (BSDMSessionContext)null. The javadoc above create says the spec built for the call then gets a null context, and that stays true. The cast only matters if overload resolution needs it. Here the delegating call has one more argument than the method it is written in, so it should only match the context-taking form. For update, the call has four arguments and the full form takes the context plus data, filter and getData. Writing bare null should therefore bind to the same method as before.

The edge case is a class with a second overload of equal arity whose first parameter is also a reference type. Bare null could then be ambiguous, or bind to a different method than the cast did. I still need to check each bean I touch, including the others with this pattern: RateNrcBean, RbrDecisionTreeBean, ComponentCmfEligibilityBean, BillPeriodBean, RbrUsageTypeBean, RbrVariableBean. A clean compile is the main check, since an ambiguous call fails to compile. A test should confirm that each no-context overload still reaches the context-taking form with a null context.